Sharing a document that I have opened on screen, but never explicitly downloaded, fails with "The file is not downloaded yet", even though the viewer already fetched it. Sharing should work for any document the app already holds locally. It should still refuse only when the file is truly absent.

Right now prepareFile asks AndroidSimpleFilesDirNamingRule for the download path of the ApiFileDownloadable. If nothing exists there, it returns null, and the user sees the not-downloaded message. The viewers (pdf and image) probably fetch into context.filesDir under the last segment of the file URL, not into the download location. So a document the user has just been reading is invisible to sharing. I'll keep the download path as the first choice and fall back to File(filesDir, url.substringAfterLast('/')) only when the download path doesn't exist. I'd rather not change the viewers' cache location or route them through the download machinery, because that is a larger change. I still need to check that the viewers really use that name.

The existing null check stays and now applies to whichever path is picked, so "in neither place" still yields null. The target file name and its extension handling stay untouched. The doc comment should describe both locations. The test should pin two things. First, sharing before any viewing still shows "The file is not downloaded yet". Second, after opening the attachment, the share intent carries a non-empty stream file.